The video list screen, where users switch between the folder, all-videos and favourites tabs, is written against unclear one- and two-letter names: a base class h, a fragment manager j, a transaction r, and calls such as l(), a(), c(), e(), f(), Q() and f.a(). Nobody can tell from reading it what the screen does, and it does not line up with the named AndroidX fragment and Lottie APIs the rest of the app is moving to. The screen should be written against those named APIs. Tab switching, animations, fragment arguments and back navigation must behave exactly as they do today.

Today the activity extends a class called h, keeps a field of type j, and gets it from l() in onCreate. It opens a transaction of type r with a(), installs the first fragment with d(R.id.content, fragment, "dialog", 2) and finishes with c(). Each tab listener does the same with e(R.id.content, someFragment). The Lottie views are driven by f() and e(). The factory methods attach the isGrid bundle through fragment.Q(bundle), and onBackPressed calls f.a(). None of these names says what it does, so every reader has to work out the meaning from how the call is used.

The sibling classes are moving to named AndroidX calls at the same time. FolderViewHolder is switching to getSupportFragmentManager, beginTransaction, replace and commit. The fragments are switching to getArguments and onActivityCreated, and VideoPlayerActivity and WebActivity are switching to AppCompatActivity. If this activity stays on h and j, it no longer matches its collaborators. FolderViewHolder probably also needs the activity to expose the real support fragment manager. So the mapping I am using is: h becomes AppCompatActivity, j becomes FragmentManager, r becomes FragmentTransaction, l() becomes getSupportFragmentManager(), a() becomes beginTransaction(), c() becomes commit(), Q becomes setArguments, f() becomes playAnimation() and e() becomes pauseAnimation(). Each of these matches how the call is used. The fragments read "isGrid" from getArguments(), so Q must be setArguments. In every tab handler, the selected tab's animation gets f() while the hidden ones get e(), so f() is play and e() is pause.

The initial install is the one place that needs care. The four-argument d(..., "dialog", 2) call probably means a replace that carries a tag. I plan to use replace(R.id.content, fragment, "dialog") so the "dialog" tag is kept, rather than the tagless two-argument form the tab handlers use. The tab handlers' e(id, fragment) becomes the two-argument replace, with no tag, as before. I also considered keeping a field of the old type and only renaming locals. That would leave the unclear base class in place and would not fit the sibling code, so I am replacing the types outright.

For onBackPressed, f.a() in the folder branch stands where the base back handling would run. I will make it super.onBackPressed(), placed after the startActivity for Splashactivity, so the order is unchanged. The other branch still performs a click on R.id.homeall, so a second back press reaches the folder branch.

A few things must stay exactly as they are. isGrid is set to true before the first factory call in onCreate. The currentFragment checks that pick which fragment onCreate builds do not change. The visibility toggles in each listener do not change either. Each factory still builds a fresh Bundle holding "isGrid" and returns the fragment, so only the call that attaches the bundle changes. It is still worth checking that commit() behaves the same as c() did if a tab is tapped after onSaveInstanceState. A state-loss exception there would be new behaviour, not a rename.

A test should check several things. The screen opens on the folder fragment in R.id.content under the tag "dialog", with isGrid true in its arguments. Tapping each tab shows the matching fragment, plays that tab's animation and pauses the other two. Back from the folder screen starts the splash activity and then runs the normal back behaviour. Back from any other tab returns to folders. I also want a compile check across the project, because other code that still refers to the old names on this activity would probably stop building.